PdfActivity and MainActivity inherit from an unclearly named in-house base class, m_2, that sits between them and the standard AppCompat activity. They should rest directly on AppCompatActivity, so their behaviour follows the documented framework API and is easier to read and maintain.

Right now PdfActivity extends m_2, which it imports from package h. The only part of it the screens visibly use is setToolbar: ActivityDispatcher calls it on pdfActivity.toolbar, and MainActivity calls it on its toolbar. Right after that both call getSupportActionBar(), so setToolbar probably installs the toolbar as the support action bar, just as AppCompatActivity.setSupportActionBar does. Changing the superclass to AppCompatActivity means swapping those setToolbar calls for setSupportActionBar. I'm doing this in ActivityDispatcher and MainActivity as well, and removing the m_2 imports, rather than keeping a thin wrapper that still exposes a setToolbar name.

Before I drop m_2 I still need to read it for anything else it does, such as lifecycle hooks, theming or back-press handling. Anything like that would otherwise be lost without warning. Other subclasses of m_2 also still need checking. A test should confirm two things. In PdfActivity, getSupportActionBar() is non-null after setup, so setDisplayHomeAsUpEnabled and the title from the "title" extra still apply. In MainActivity, the toolbar title still shows getTitle().